In landscape mode, the paper boundary lines in the design panel are drawn with the wrong height. The width swaps to the paper height, but the height stays the paper height, so the outline is not the rotated page. In landscape the outline should be the paper rotated, height and width exchanged.

Right now the paint code in EfileDesignPanel starts `width` at `getPaperwidthPixel()` and switches it to `getPaperheightPixel()` when `isLandscape()` is true. `height`, though, is always `getPaperheightPixel()`. So in landscape both drawn edges use the paper height. The vertical line at `width` and the horizontal line at `height` then outline a square-ish area instead of the rotated page. The fix is to make `height` mirror `width`: paper width in landscape, paper height otherwise. I'll use a simple conditional, and fix the comment that currently says the vertical extent is always the paper height.

The same mistake is in Designpane, which draws the vertical paper edge with the same width/height logic. It needs the identical change, and any other place that computes landscape page extents probably needs a look too. A test should check that for a landscape plan the drawn extents are (paperheight, paperwidth), and for portrait they are (paperwidth, paperheight). It should also cover a square paper, where both orientations match. The case with no plan (`printPlan` null) stays as is.